Loops over a program's block list still declare their loop variable as the broad Block type, even though the lists hold TableBlock2 elements. The loops should use the element type the collections actually hold. This keeps the code consistent and lets TableBlock2-specific methods be called without casts.

In this class, getNumOutputCascadingBlocks and getNumInputCascadingBlocks each loop over _blocks with a Block loop variable. They count CrossRefBlock instances and CascadingCopyBlock instances respectively. The same pattern shows up in many other tables and connectors. In some of those, such as the blockManager lists and the list returned by getTempMBXOutputBlocks, the element type is visibly TableBlock2. So _blocks is probably also a TableBlock2 collection. The wider Block declaration hides that and forces casts wherever a TableBlock2-only call is needed.

I am narrowing the loop variable to TableBlock2 everywhere rather than adding casts inside the bodies. That matches the collection's real type and needs no other logic changes. The instanceof checks and counting stay exactly as they are, so the behaviour does not change. I still need to confirm that _blocks is declared with TableBlock2 elements, or the loops will not compile. A useful test is that both counts return the same values as before for a mixed list of blocks.